The test covering a written article and an activity showing in "my activities" does not follow the real user path. It opens the article editor directly and then opens a fresh "my activities" screen. The test should instead start from "my activities", publish an article from its button, and return to the same screen. That way it checks the real refresh-on-return behaviour. It also should not depend on leftover static state from earlier tests.

Today the test seeds an activity and opens EditArticleActivity on its own. It writes and publishes an article, waits for the editor to finish and DeliverSuccessActivity to open, and then opens a brand-new MyActivitiesActivity to look for both items. A new screen always loads fresh data, so this never tests that the existing screen picks up a published article when the user comes back to it. I want to open MyActivitiesActivity first and wait until "读书会" shows. Then I press my_activities_publish_article_btn and take the editor with next(mine, EditArticleActivity.class). After publishing, I pause and resume the saved controller for that screen to stand in for the user returning. The existing wait for "创业心得" and "读书会" and the check for "文章" stay the same.

That reload depends on the static MyActivitiesActivity.needRefresh flag, which publishing probably sets. Because it is static, an earlier test's publish can leave it true. A later test would then see a reload that nothing in that test asked for. So setUp should reset it to false, as in a fresh app. To drive pause/resume I need the ActivityController, which I take as the last entry in opened right after open(). The test should pin down that the single resume brings in the new article and still keeps the seeded activity.